Selling what's in the main hand at the exchange counter misbehaves. The number of sale passes isn't tied to the size of the held stack, so a stack may not sell in full. Worse, an item with no matching recipe gives the player nothing but is still taken from the inventory. Wanted: right-clicking sells exactly the held stack, one sale per item, and items that can't be exchanged are left where they are.

Today the loop in VenderitemProcedure re-reads its bound on every pass as three times the current main-hand count. Since each pass removes an item, that bound shrinks as the loop runs, so the number of passes depends on how the shrinking count and the index meet rather than on the stack the player started with. I'll read the count once, before the first pass, into a loop-local variable, so each held item gets exactly one sale. That is simpler than trying to tune the multiplier: the intent is one pass per item, and a fixed snapshot says that directly. The second problem is that the lookup returns ItemStack.EMPTY when no recipe's first ingredient matches, or when world is not a Level. The give step then hands over an empty stack, yet the remove block still takes one item, so the item is lost for nothing.

I'll make the removal conditional on resultado being non-empty. An unmatched stack then loops its passes harmlessly and stays intact. The removal comment also notes that it can take an item of the held type from anywhere in the inventory or crafting grid, not just the hand. I'm leaving that alone here. A test should check two things. Four DEZREAIS should become zero DEZREAIS and eight CINCOREAIS. Three UMREAL, which has no recipe, should stay three, with the total item count unchanged.